The move-confirmation dialog listener keeps its data in fields called `ids` and `flag`, which say nothing about what they hold. The long array is really per-file totals, and the boolean says whether source and target share a storage root. The names should say that, so readers stop misreading the move logic.

Today the listener stores the items, the target path, a `long[]` named `ids` and a boolean named `flag`. On click it dismisses the dialog and forwards all four to `startMove` unchanged. In the move code, that array is read as totals: the rename-only shortcut runs only when `totals[0] == 0L`. The boolean is what the move code calls `allowRename`, meaning the caller allowed renaming because both sides are on the same storage root. "ids" points the reader toward selection identifiers, and "flag" says nothing, so the shortcut's conditions are hard to follow from here.

I'm renaming them `fileTotals` and `sameRoot` and updating the class comment to match. I'm not just adding a comment, because every later reader of the fields would still see the misleading names. Behaviour stays identical. Callers pass arguments by position, so constructor call sites need no edits. The sibling copy listeners that hand the same array to `startCopy` should get the same name for consistency. A test should check that a click dismisses the dialog and passes the exact items, path, array reference and boolean to `startMove`.